When the system recreates the activity, PlatformGongGaoDialog comes back with no context, no URL and no listeners. onCreateView then builds nothing, and the user is left with an empty, useless dialog. A restored copy should close itself rather than linger, matching the other SDK dialogs.

Only the two-argument constructor sets con and the content URL. After a configuration change or process restore, the fragment manager rebuilds the dialog through the no-arg constructor, so con is null. The current comment says onCreateView shows nothing in that case, which leaves a blank dialog on screen. I can't rebuild the real state from a Bundle, because the context and callbacks are not things I can save. The honest fix is to drop the restored copy. In onCreate, when con is null, I call dismissAllowingStateLoss. I use that over dismiss because restoration can happen at a point where the state is already saved, and plain dismiss could then throw.

setStyle still runs afterward with DialogUtil.getIdByName(con, ...). Whether that lookup tolerates a null con still needs a look. I also update the constructor comment. The same guard goes into the sibling dialogs, some of which also gain a no-arg constructor. A test should rotate the device while the dialog is showing, then check that no dialog remains and nothing crashes.